In the community chooser, the public field holding the "recommended communities" title is named `defaultView`. That name hides what the view is, since it only ever refers to the `tv_recommend` title that is hidden during search. The field should be renamed to describe the title it holds, so that the search watcher and the tests read clearly.

Right now `ChooseCommunityActivity` exposes `defaultView`, assigned from `R.id.tv_recommend`. Its Javadoc already says it is the recommended-community title and is hidden while searching. `SearchTextWatcher` sets it to GONE when the text is non-empty and back to VISIBLE when the text is cleared. The name suggests a whole default panel, but it is just one title view. Anyone reading the watcher or the tests would reasonably assume more gets hidden than really does. I'll rename the field to `recommendTitleView` and keep its type, its assignment and the show/hide behaviour exactly as they are. The watcher's comment about restoring "the default view" could still be read loosely, but the code itself will be unambiguous.

Since the field is public, every reference to it has to change too: the activity, `SearchTextWatcher`, and the assertions in `CertificationTest`. Other references probably don't exist, but a project-wide search is still needed. The test should keep pinning the behaviour under the new name. Typing "湖" hides the title and leaves one highlighted result, and clearing the text shows the title again and reloads three entries.